Several names in the main launcher activity mislead anyone reading it. The flag that records whether the user's request location is in the EEA or unknown is called `tabsDirty`. The timestamp that throttles wallpaper offset updates while paging is called `lastClickTime`. Both names suggest something unrelated, and the consent flow and wallpaper code are hard to follow as a result. The same class also has redundant casts, an unneeded local alias for `this`, and a snake_case local variable. Please clean these up so the names say what the values mean, with no change in behaviour.

The boolean field `tabsDirty` on the activity has nothing to do with tabs. `ConsentInfoListener.onConsentInfoUpdated` assigns it from `isRequestLocationInEeaOrUnknown()`. `ConsentButtonListener` reads it to choose between `showConsentForm()` and accepting the terms directly. The comments in both listeners already have to explain what the flag "really" holds, which is a sign the name is wrong. Similarly, `lastClickTime` is written and read only in `MainPageChangeListener.onPageScrolled`, where it keeps wallpaper offset updates to at most once every 5 ms. Neither name describes its value. I'll rename them to `isEeaLocation` and `lastWallpaperShift`.

Because these are package-visible fields used from other classes, the renames have to reach every user. That means the two consent listeners, the page change listener, and `FirstStartTest`, which sets the flag directly before clicking through the terms screen. I'll also update the explanatory comments in the listeners, including the doc comment on the failed-update callback, so they use the new name rather than go stale. I'd rather rename than just add better comments. The comments already exist and still didn't stop the confusion, and the name appears at every read site. I'll run a project-wide search for any remaining references, including in resources or reflection-based tests, before I call it done.

In the same class, a few things are just noise. The theme-refresh code stores the dock drawable in `doc_background`, which breaks the camelCase convention used elsewhere, so it becomes `dockBackground`. The second-launch check copies `this` into an `Activity activity` local only to call `finish()` on it, so I'll call `finish()` directly. In the dialog helper, the result of `findViewById(R.id.negative)` is cast to `TextView` just to call `setVisibility`, which `View` already has.

The popup positioning conditions are the part that needs care, because removing casts from comparisons could silently change numeric behaviour. In each case, the right-hand side already contains a floating-point operand. The tab menu check divides by `5f`, the other three menu checks divide by `1.2d`, and the left/right split divides by `2d`. Java's binary numeric promotion therefore already widens `coords[1]`, `coords[0]`, and the `ScreenMetrics` fields to float or double. The explicit `(float)` and `(double)` casts only restate that widening. Dropping them leaves the same thresholds. For example, the tab menu still drops down only above screenHeight minus 1.2 × panelWidth, and the other menus still use panelHeight + panelHeight / 1.2 as the margin. I'll keep each literal's suffix exactly as it is, because that suffix is what forces floating-point arithmetic. Changing `5f` to `5` would bring in integer division and shift the thresholds.

One edge case worth a thought is the float/double mix. The tab menu condition computes in float and the others in double, and I'm not unifying them. Keeping each expression's precision as it is avoids any rounding difference at the boundary pixel.

Since no behaviour should change, the tests should pin down that nothing moved. `outsideTheEeaAcceptRestartsWithoutConsentForm` should still pass after switching it to set `isEeaLocation = false`, confirming that no dialog appears outside the EEA. A matching case with the flag set to true should still lead to the consent form. Ideally there would also be a check that popup anchors just above and below each threshold still choose drop-down versus bottom placement as before, though that probably needs a closer look at how easily those paths can be driven in tests.